The MVI middlewares still use the untyped `MVIPresenter` and call `dispatchAction`. The presenter now takes view state, view action and action result type parameters, and its dispatch call is `dispatch`. The bottom-actions pending-actions middleware has to compile against that API with unchanged behavior.

`MatchDetailBottomActionsPendingActionsMiddleware.onActionResult` takes an untyped `MVIPresenter`. On every `onShown` it calls `dispatchAction` with `pendingAction(pendingAction)`, sending whatever the field holds at that moment. On `onPendingActionProcessed` it sets the field to `invalidated`. Now that the presenter is generic and renamed its method, this no longer fits. I will parameterize the presenter as `MVIPresenter<MatchDetailBottomActionsViewState, MatchDetailBottomActionsViewAction, MatchDetailBottomActionsActionResult>` and call `dispatch`. The other bottom-actions middlewares (observer, navigation, side effects) are moving to that same triple, so this one should match.

The logic stays as it is. Re-dispatching on each `onShown` is intended, and so is invalidating after processing. A test should check that an `onShown` before processing dispatches the constructor value, and that one after `onPendingActionProcessed` dispatches `invalidated`. It should also check that other results dispatch nothing. The override signature probably has to match the middleware interface's new generic form, and that still needs a look.